The NHL game-details use case, which gathers pre-game stories, started-game stories, box score, events and the rest into one NhlGameDetailsAllData, currently fails to compile. The conditional deferreds cannot hold the null they are given when a request is skipped, and the call that builds NhlGameDetailsAllData uses argument names the model does not declare. Similar name mismatches exist in other mappers across the project. I want this file to build again while every field receives the same value as before, so the game details screen keeps working.

Several requests here are optional. Before the game starts, one tagged story is fetched (page 1, size 1), and none is fetched if nhlGameIdTag is null or empty. After the start, up to 20 tagged stories and the box score are fetched. Each is written as an if expression that gives either null or async(Dispatchers.IO). The declared types, though, are Deferred<Result<StoryResponseDataModel>?> and Deferred<Result<NhlBoxScoreResponseDto>?>. Those say the Deferred itself is never null and only its result can be, so assigning null does not type-check. The fix is to move the nullability outward: Deferred<Result<...>>?. That matches what the code does. The value is either no job at all, or a job that always completes with a Result.

Keeping the old shape would mean wrapping the null branch in CompletableDeferred(null) or async { null }. That starts or allocates work just to say "not requested", and it hides the difference the branches already express. Making the Deferred nullable is cleaner. The await sites then have to reach the job through a safe call, so I still need to check how each of these is awaited further down. After awaiting, the result type stays Result<...>?, so the downstream handling should not change.

The NhlGameDetailsAllData call uses names that do not match the model's parameters. I will rename the arguments only and pass exactly the same values: shots, preGameArticle, leaders, gameEventsData, media, boxScore, gameStatus, isHomeGame, recapArticle, isLive and broadcasters. Some pairs are not obvious. showStreamingAllTime goes into isHomeGame, finalGameBroadcasStory into recapArticle, and isLiveDataMatchingGame into isLive. I keep the values as they are, but whether these meanings line up is worth a second look. The other mappers need the same kind of change to compile: the about model, the NBA event models, the game-flow chart state and events, and the player season stats.

A test should pin down the branches. When the game has not started and the tag is empty, neither story request is made and preGameArticle is null. When it has not started, media and boxScore are null. After the start, with a tag, media gets the 20-story result and recapArticle gets the final broadcast story. Scalar fields such as isLive, broadcasters (an empty string when there is no schedule data) and hasShootout should keep the values they carried before.